Speech-related screens decide whether a speech is live or private by comparing `live_status` and `live_type` against bare numbers (2 and 1). Those magic values are easy to misread and can drift between screens. The checks should refer to one named definition per state, so every screen agrees on what "live" and "private" mean.

In the forecast adapter, `isLiving` comes from `getLive_status() == 2` and `isPrivate` from `getLive_type() == 1`. The comment has to explain that 2 means live now. The same `live_type == 1` test is repeated in the speech list adapter and in the new, hot, classify and playback screens. The live-room fragments test type 0 for sharing, and the audio-work page tests 0 and 1. Nothing ties these literals together, so one screen changing its meaning would go unnoticed. Named constants on `Speeches` (plus `LiveRoom` and `AudioWork` for their own fields) make each check self-describing and leave one place to correct.

The comparisons must keep the same values. The constant for the live status must be 2 and the private type must be 1, or the red badge and private handling would change. Tests should pin down that a speech with status 2 still shows as live and one with type 1 still shows as private.